The test helper in PosServiceTest that seeds acd.pg_turmas uses a positional INSERT. It breaks whenever that table's columns change or are reordered. The fixture should insert the seven values it sets by column name, so the tests keep working as the schema changes.

The helper turma inserts a course into acd.pg_curso and then a class into acd.pg_turmas with a bare VALUES list. Those values are institution, class, course, a 'TURMA n' description, enrollment start and end dates around CURRENT_DATE, and 300. A positional insert only works if the table has exactly those seven columns in that order. The pg_turmas schema is probably being extended alongside the other model changes, so the positional form no longer lines up or fails on column count. Naming the columns (cod_inst, cod_turm, cod_curs, desc_turm, dt_ini_insc, dt_fim_insc, val_insc) ties each value to its meaning.

Any new columns must accept null or have defaults, or this insert will still fail. That needs a check against the updated DDL. The pg_curso insert is still positional. I am leaving it alone unless its table changes too. The existing PosService tests are the check here: they should run green against the new schema.